Calls to MessageBox.failedMessage and MessageBox.successMessage across the app pass a bare 0 as the duration, for example in the nickname/signature screen, login, order evaluation and order button handling. A reader can't tell what that number means. The calls should state the duration by its Android toast name, so the intent is obvious and every call site reads the same way.

In ModifyNicknameActivity the empty-input checks for nickname and signature mode call MessageBox.failedMessage(this, getString(...), 0). onUpdateSuccess calls MessageBox.successMessage with 0 as well. The third argument is probably a toast duration, and 0 is the value of Toast.LENGTH_SHORT. Writing the named constant keeps the behaviour exactly as it is and makes the meaning readable. I'll still check that MessageBox really forwards this argument as a toast duration, so the name isn't misleading. The same literal appears in LoginActivity, ImTalkClickHandler, OrderBtnJumpTools, OrderEvaluationPresenter and other callers, so I'm changing them all together rather than leaving a mix.

I'm using Toast.LENGTH_SHORT, with an import of android.widget.Toast in each file, rather than a new project-specific constant or default parameter. That avoids touching MessageBox's signature, and the platform name is already what Android developers expect. Switching to LENGTH_LONG would change how long messages stay on screen, which is not the goal. The control flow is untouched: onUpdateSuccess still shows the message and then calls finish, and an empty input still shows the hint text without sending a request. No real test is needed beyond confirming that every call still compiles and shows a short message. A simple check is that no MessageBox call still passes a literal 0.